Editing a card through the Azure card API should not change when that card was created. Today the card's creation time on the backend probably gets reset on edit, so card ordering and "created" dates look wrong. Separately, if another device changes a user's profile (for example their first name), the next push from this phone should bring that change into the local user object, so the app does not keep showing stale profile data. I want both behaviours fixed and covered by a backend-level test in the sync service tests.

The sync service tests already check that a push command reaches the backend and marks the user busy. They do not check what an edit does to a card row, or whether a push pulls back profile changes made elsewhere. The card-update path probably sends a card object whose creation timestamp is filled in again on the client or left unset, so `created_date` drifts on every edit. The push path probably uploads local changes without refreshing the user's own row, so a rename from another device never shows up here. I will look at `BBAzureCardAPI.updateCard` and the push handling in `BBAzureDatabaseSyncService` to confirm this before changing them.

For the test, I add a card with `addCard` and read its `created_date` straight from `BBCardTable`. Then I simulate the other device by editing the user's `BBUserTable` row directly on the backend, changing `first_name` to "Renamed". The test helper `AzureBackend` can only read rows today. I give it an `update` method and pull the client construction into one shared `client()` method, so reading and writing use the same setup. A short sleep before the edit makes sure that a reset timestamp would actually differ. The edit then changes `jobTitle` and calls `updateCard`. Going through the real API, and not writing the card row directly, is what exercises the code that has the bug.

The test must pin down three things: the new job title reaches the backend, `created_date` is unchanged, and, waiting up to 10000 ms with `idleUntil`, the local `user.firstName` becomes "Renamed". A small `cardRow` helper keeps the backend lookups readable. One case to watch is that the push must refresh the profile without overwriting local edits that have not been pushed yet.